The market tabs binding still calls view model accessors by older names: the radio group command, item binding, items, sort state and tab index. The view model probably now exposes these as getSortTypeCommand, getIndicatorItemTemplate, getPageSources, getSortType and getCurrentPage, so the binding no longer matches it and the screen cannot build or bind. The binding should read those names and keep its present behaviour. That covers the sort-arrow drawables on the all, price and volume buttons, the tab indicator items and the current page. The other binding classes that changed with it should line up with their view models in the same way.

Right now the binding's executeBindings reads five things from the view model when the matching dirty bits are set. It reads the radio-group command under mask 0x51 and registers it in slot 0. It reads the item binding and the items under 0x72, registering the items in slot 1. It reads the sort-state observable under 0x54 in slot 2, and the tab-index observable under 0x58 in slot 3. The sort state then decides which drawable each of the three sort buttons shows.

The cause is a naming mismatch, not a logic fault. The binding asks for getRadioGroup, getItemBinding, getItems, getSortState and getTabIndex. The view model probably offers getSortTypeCommand, getIndicatorItemTemplate, getPageSources, getSortType and getCurrentPage instead. The sibling bindings show the same pattern: the order binding reading getPageSources, the receipt-account bindings reading getAddReceiptAccountCommand, and the my-account bindings reading isUserLogin and getEditNickname. So this is one piece of a broader effort to make each binding call the accessors its view model really has.

I'll change only the accessor calls and the "read viewModel..." comments that describe them. The local fields stay as they are, such as viewModelRadioGroup, viewModelSortState and viewModelTabIndex, even though their names now read a little oddly next to the new accessors. Renaming them would spread through the whole class, including the drawable fields and the boolean flags, and it would make the mismatch fix harder to review. The dirty-flag masks, the registration slot numbers and the branch structure stay exactly as they are. None of them depends on what the accessors are called.

The sort logic needs care so the rename does not disturb it. When the view model or its sort observable is null, the integer stays 0, which gives the all button the down arrow. State 1 gives the all button img_sort_up. State 0 gives it img_sort_down, and any other state gives it img_sort_r. The price button shows up at 3, down at 2 and img_sort_r otherwise. The volume button shows up at 5, down at 4 and img_sort_r otherwise. The 0x80, 0x800 and 0x2000 branches are evaluated only when the matching "up" comparison failed. That must still hold, because the final 0x54 block picks between the up drawable and the value chosen in those branches. The value types also matter. getSortType and getCurrentPage must still return observables whose get() yields an integer. getPageSources must still be something updateRegistration can observe in slot 1. I should check that in the view model rather than assume it.

Beyond this file, every binding that reads these view models needs the same treatment. That includes the order, order list, receipt account and my account bindings. Their layout XML expressions probably need checking as well, so the generated code and the layouts agree. The inverse nickname listener in the my-account binding writes back through the edit-nickname accessor, so its comment should name it too.

A test should bind a view model with each sort type from 0 through 5 and assert which drawable each of the three buttons carries. It should also cover a null view model, where the all button shows down and the others show img_sort_r. It should then change the sort type observable and check that the drawables update through slot 2. Changing the current page should update the bound tab index, and replacing the page sources should be picked up through slot 1.